The class-name logging helpers take the object to log as an explicit first argument named TAG, so every call has to pass `this`, as in logObjectClassName(this, "..."). Callers want to write just logObjectClassName("...") from inside a class. The FloatingActionButton spin helper is also called rotate, which reads like it collides with the view's own rotation property. It should have a name that says it animates.

Right now logClassName(TAG: Context, msg) and logObjectClassName(TAG: Any, msg) are plain top-level functions. They switch on TAG to get its runtime class name. Every branch returns TAG.javaClass.name, so the subtype checks make no difference, and msg goes unused. I'll turn them into extension functions, Context.logClassName(msg) and Any.logObjectClassName(msg), and switch on `this`. Inside the branches, javaClass resolves to the receiver, so the result stays the same. I'm leaving the redundant branches and the unused msg as they are and only changing the calling shape. Overloads that default TAG to something would not work, because a top-level function has no implicit `this` to take as the default.

One thing to watch: the call in WorkInfoViewModel, and probably others, sits inside an Observer lambda. An extension on Any picks up the nearest implicit receiver there. I need to check each call site so the receiver is still the class I expect and not some lambda scope. I'm also renaming FloatingActionButton.rotate to animateRotation, since `rotate` reads like an operation on the rotation property it sets. Its callers have to be updated too. A test should assert that the class name each call yields matches the calling object.